The find-password-by-email screen, like the other login, registration, password-recovery and top-up screens, still relies on the app's own in-tree clearable text field. We want every screen to use the shared clear-button edit text from the common widgets library. That way one widget implementation is maintained, and the old in-app copy can eventually be dropped.

Today FindPwdByMailActivity imports ClearableEditText from net.elrotia.shop.view.clearableedittext. It declares et_email with that type and casts the result of findViewById(R.id.et_email) to it. The same import and field type appear in FindPwdByPhoneActivity, TopUpCenterActivity, LoginFragment and RegisterFragment, which move to com.elrotia.widgets.clearedittext.ClearEditText together with this one. If I switched only some of them, the app would carry two parallel widgets. I could keep the old class as a thin subclass of the library one, but that keeps the duplicate alive. So I swap the import, the field type and the cast directly.

The important dependency is the layout. The cast only succeeds if the XML for et_email inflates the library class. Otherwise this fails at runtime with a ClassCastException, not at compile time. I still need to check that the layout is updated and that the module depends on the widgets library. In this file, et_email goes on to be used for reading the email the user typed. That code probably relies only on EditText methods, which the new class should share. A quick check that the email screen opens and its clear button empties the field is enough.